The handshaker constructors still take their handshake settings as an unclearly named type `zb`, while `ClientHandshaker` already takes the readable `HandshakeRequest`. Server and engine-client handshakers should accept the same named request type that every connection builds. Then all handshake paths share one clearly named settings object, and the code is easier to follow.

Right now `EngineClientHandshakerBase` has three constructors: a socket one, an engine one, and a private one that both delegate to. All three take the request as `zb`, and `ServerHandshakerBase` does the same. `SSLConnection.newHandshake` builds a `new zb(this)` for the server and engine-client paths but a `new HandshakeRequest(this)` for the plain client path. That means two parallel types stand for the same thing: the settings a handshake starts with, taken from its connection. I want one type. Renaming the parameter type to `HandshakeRequest` in every constructor lets all three branches of `newHandshake` pass the same kind of object.

I'm not adding an adapter or a converting overload that keeps `zb` alive, because that would leave the confusing split in place. While I'm here I'm making `HandshakeRequest` final, since nothing should subclass a plain settings holder. Beyond `EngineClientHandshakerBase`, the change also touches `ServerHandshakerBase`, `SSLConnection`, and probably the `ServerHandshaker` and `EngineClientHandshaker` subclass constructors. I still need to check that nothing else constructs or subclasses `zb` or `HandshakeRequest` before removing or sealing them. Wrapping the longer signatures changes nothing at runtime. A test should confirm that server, socket-client and engine-client handshakes each still complete with the protocols and suites the connection enabled.